The credit petition change-request model now stores its remarks under different field names: the per-block remark map, each block's attribute remarks, and the three organization-level remarks. The issue-credit-petition edit form builder still reads the old names, so it no longer builds. The form should keep marking remarked blocks, attributes and organizations exactly as before, using the model as it now stands.

Right now the builder walks the blocks in the credit doc's "BlocksList" meta field. For each block it looks up that block's remarks in docs.blockRemarks by block.id and adds the keys of non-null, active entries from attributeRemarks to a set stored in attributesByBlock. If no block yields a remark, it falls back to docs.remark, docs.extraRemark and docs.otherRemark, each checked for non-null and isActive(). The only problem is that these names no longer match CreditPetitionChangeRequest.Docs. I point the lookups at the new names and leave the logic alone: docs.blocks, each block's remarks map, and firstRemark, secondRemark and thirdRemark. I could add accessors under the old names to the model instead, but that leaves two names for the same data, so I adapt the caller.

The guards have to stay as they are: a null blocks list, a missing block entry, and null or inactive remarks are all skipped. The three organization-level remarks are OR'd together, so their order does not change the result. What matters is that all three are still checked and only when no block produced a remark. I still need to search the project for other readers of the old field names. A test should cover four cases: an active attribute remark marks its block and key, an inactive or null one is ignored, an active organization-level remark alone triggers marking, and no remarks means no marking.